Several tests in MapsTest repeat the same setup to reach the earn-cash screen. Each one starts from a returning player with 30 cash, taps the top of the maps screen, turns to the next house, and taps again. One test, cashShortOfThePriceOpensTheEarnCashScreen, does nothing but check that screen and its message, so it overlaps with the test that follows it. The tests should reach that screen through one shared path, online or offline, and each should keep checking what it checks now. This keeps the suite shorter and easier to change when the navigation changes.

Today three tests copy the same four steps: returning(30), tap CENTER, TOP, turn(next), tap CENTER, TOP. They are watchingAdsEarnsCashUntilTheUnlockPromptOpens, aFailedWatchAdReadsRefreshAndLoadsAgain and theEarnCashScreenLeadsToTheOfferAndBackToMaps. The offline test differs only in calling setOnline(false) first. A fourth test, cashShortOfThePriceOpensTheEarnCashScreen, runs the same steps, asserts ShopScreen is showing and checks labels()[3] for "Not enough cash: you need 20 more. Watch an ad to earn some." The next test repeats almost all of it.

I'll turn that fourth test into a private helper, earnCashScreen(online: Boolean = true), that returns the Device. The helper keeps the ShopScreen assertion, so every caller still checks it is on the right screen. The online flag has to be applied before returning(30), because the offline test sets connectivity before the device starts. I use a default parameter so the two online callers stay bare calls. The 20-more message check moves into the ad-watching test, where it also shows the starting state before the 5-more label. That way the deleted test's coverage isn't lost. The helper doesn't restore online state, and the offline test already calls setOnline(true) itself later.

The same cleanup is going on in RatingTest with a starRating helper. The "Do you like the game?" check it drops moves into MenuTest, so the two suites follow the same pattern. Once done, all three tests should still pass with the same assertions. The 20-more label should be checked exactly once, in the ad-watching test.